The sales CFDI helper still reads its "objeto de impuesto" values from the old SAT catalog package. Every other catalog it uses already comes from the shared auxiliary catalog package, and other modules are being moved onto that package as well. This one lingering dependency keeps the old package alive and mixes two sources for the same kind of data. The helper should take its tax-object values from the shared catalog package. The keys written into each invoice line must not change: lines with taxes stay tax objects, and lines without taxes stay non-tax objects.

In VentaCfdiHelper, every place that builds a partida sets its objetoImpuesto through DescriptionCatalog.toKey, passing one of two constants from ObjetoImpuestoTypeCatalog in com.belnovio.sat.catalogos: taxObject or noTaxObject. All the other catalogs imported here, including PaymentFormCatalog, RelationTypeCatalog and TaxRegimeCatalog, already come from com.belnovio.aux.catalog. This import is the outlier. The same move from sat packages to aux.catalog is under way elsewhere, for example RelatedCfdiPanel dropping CatalogUtils and TipoRelacionCatalog. Leaving this file alone would keep the old package as a live dependency.

I plan to point the helper at TaxObjectType in com.belnovio.aux.catalog and keep the same two constant names, taxObject and noTaxObject. That way each call site changes only the class qualifier. An alternative would be to compute the key strings inline or add a helper that returns them directly. I'd rather not, because DescriptionCatalog.toKey is already how this file and its neighbours turn a catalog description into a stored key. Bypassing it would create a second way to spell the same codes.

The conditions at the four sites stay exactly as they are. Two sites choose taxObject when the accumulated tax string has length greater than zero and noTaxObject otherwise. The site built from ventaImpuestos uses the reverse test, length equal to zero, to choose noTaxObject. That site also stores null instead of "{}" as impuestos when there are no taxes. The fallback line that uses venta.getTotal always gets noTaxObject and null impuestos. I need to keep each comparison and the order of its branches intact so that only the source of the constants changes. The one real risk is the keys themselves. toKey applied to the new constants must give the same strings that the old ObjetoImpuestoTypeCatalog constants gave. If the description text or code differs even slightly, stored invoice lines and CFDI output would quietly change. I still need to check the new type's definitions against the old ones.

Outside this file, I need to check whether anything else still imports ObjetoImpuestoTypeCatalog. If nothing does, the old class can probably be removed in the same pass. I also need to confirm that DescriptionCatalog is imported from aux.catalog here and that the new type is accepted by its toKey overload.

A test should build a partida with at least one tax entry and one with none, at each of these sites, and assert the exact objetoImpuesto key strings. It should also assert that the no-tax sale line keeps impuestos as null rather than "{}", so that a mismatch in catalog keys is caught before it reaches generated invoices.